The polls screen does not show the polls. It should list each poll with its options. While the polls load it should show a spinner, and if the load fails it should show the error text. Each option's percentage should appear only once that poll's results date has passed.

Right now `onCreateView` builds a `ComposeView` and passes it the untyped result of `g1.Q(-1428893672, PollsContentLambda(this, 1), true)`. Mode 1 supplies the theme. Mode 0 wraps its content in `BridgeScaffold.ArticleScaffold`, and that content comes from an imported `u` whose meaning is unclear. I will point `u` at a polls content function in the polls package. That function needs the fragment's `PollsViewModel`, but `viewModel` is private. So I am dropping `private` rather than threading the view model through `PollsContentLambda`, since the lambda already holds the fragment. Mode 0 will wrap the content in `BridgeTheme.Theme` with its defaults instead of the scaffold. `setContent` expects a `@Composable () -> Unit`, so I am casting the result of `g1.Q` to that type explicitly.

Tests should pin down the following:
- The spinner shows while the resource is null or loading.
- The error string shows when the status is ERROR.
- Options are ordered by `uiIndex`.
- Percentages are hidden before `resultsDate`, shown on or after it, and never shown when `resultsDate` is null.